The quoting step in DynamicConfigQuery wraps each value in double quotes by calling the external TextJoiner helper. The file should stop depending on that helper so it can build on its own. The output must stay the same: the value wrapped in double quotes, with quotes already inside left untouched.

Inside DynamicConfigQuery's invoke, case 0 checks that the argument is not null. It then returns TextJoiner.join("\"".concat(it), "\""). From the comment, the intent is plain: abc becomes "abc", and quotes already inside the value are left as they are. The only thing TextJoiner contributes here is appending a closing quote, and it drags in an import from the text package. I want this file to rely on no more than the standard library and the Kotlin runtime classes it already uses.

A second concat on the result does the same work and needs no import. I prefer that to a StringBuilder or String.format because it matches the opening quote the line already builds with concat. I still need to check that TextJoiner.join adds no separator or other text, because if it does, the output changes. Other callers of TextJoiner may be changing too and need a look. A test should pin abc to "abc", an empty string to "", and a value that already contains quotes to its same text wrapped in one extra pair of quotes.